The repeat-setting screen is hard to read because its names say little. The confirmation dialog shown when leaving with unsaved changes is named after the reminder screen. The three values passed in from the caller have generic names like "first", "second" and "third", even though they are the year, month and day of the schedule's begin date. The request-code parameter also has a vague name. I want the names in this screen to say what they hold, in line with the other screens, so readers can follow it without tracing callers. Behaviour must not change.

At present RepeatSettingActivity keeps its state in the companion object: initialRepeatState, repeatState and three integers called repeatCustomFirst, repeatCustomSecond and repeatCustomThird. The start function sets all of them from parameters named request, initState, first, second and third, then calls startActivityForResult. The three custom values are only used for one purpose. They go to DateUtils.getWeekDay to build the "每…" label when repeat state 2 is picked, both in the radio-group handler and when the initial state is restored. That use is what shows they are a date: year, month and day of the schedule's begin date.

The trouble is that nothing in the names says so. The comment near the save binder has to explain that "the three custom values are passed in but never returned", and the state-2 comment has to spell out that DateUtils builds days from them. The dialog field reminderSettingDialog and the method initReminderSettingDialog are misleading too. This screen is about repeat settings, not reminders, and the method does more than initialise: it builds the dialog, wires its close callback to finish, and shows it. Other screens that I am renaming alongside this one will use exitDialog and showExitDialog for the same pattern, so this screen should match them.

I plan to rename the companion fields to beginYear, beginMonth and beginDay, and the start parameters to year, month, day and requestCode. The dialog field becomes exitDialog and the method becomes showExitDialog. I will update both call sites: the back-arrow handler and the back-key override, each of which compares initialRepeatState with repeatState first. I will also update the two comments so they talk about the begin date rather than "custom values". I am keeping the dialog type, ReminderSettingDialog, as it is. Changing a class used elsewhere goes beyond a naming tidy-up in this screen, and the field name alone already says what the dialog is for. I am also not moving the state out of the companion, although an intent extra would be cleaner. That would change how callers pass data and how the state survives the screen, which is a behaviour change, not a rename.

There are a few edge cases to check. reminderSettingDialog is a public var, so any code outside this class that reads reminderSettingDialog would stop compiling. I need to search the project for uses before renaming it. The start parameters keep their order and types, so positional callers still work. Any caller that passes named arguments (request =, first = and so on) would break, and that probably needs a look at the call sites. The argument order passed to DateUtils.getWeekDay must stay year, month, day, exactly as it was with first, second, third. The stray semicolons in start are harmless, so I will leave them.

Nothing else in this file needs to change. The result still carries only repeatState under "repeatSettingState", and the begin date is still not returned. The comparison that decides between finishing and showing the dialog is the same.

A test should pin down the behaviour the rename must keep. Starting the screen with state 2 and a known date should show "每" followed by whatever DateUtils.getWeekDay returns for that date. Pressing back without any change should finish at once. Pressing back after changing the selection should show the exit dialog and finish only when its close callback fires. Saving should return repeatState under "repeatSettingState".